The pin/unpin and announcement confirmation dialogs in CiyuanNewsOperatePopupHelper keep their AlertDialogHelper in a local named dialogHelper2, even though no first dialogHelper exists in those scopes. The stray numeral suggests a missing sibling and makes the code harder to read and maintain. Please give these locals a plain, meaningful name, with no change to dialog text, button labels, callbacks or behaviour.

Each dialog site builds an AlertDialogHelper from the activity, the app name from StringUtil.getResourceString(R.string.app_name), a message and a callback. It then sets the cancel and confirm texts and calls show(). The pin branch uses StickDialogCallback with "确定置顶帖子?". The unpin branch uses UnstickDialogCallback with "确定取消置顶?". The announcement dialog uses AnnounceDialogCallback with "是否向全体成员发布公告" and a "发布" confirm label. In all three the local is named dialogHelper2. The if and else branches are separate block scopes, and the announcement dialog sits in its own method body, so no name clashes with another dialogHelper. The "2" suffix carries no meaning.

I'm renaming each local to dialogHelper. I considered pulling the repeated construct-set-show sequence into a shared helper, since the three blocks differ only in message, confirm text and callback. That is a larger refactor than this cleanup asks for, so I'm keeping the rename narrow and leaving the structure as it is. The comments about isStick semantics and the 发布 label stay untouched.

Before I rename, I'll check that no other local or field called dialogHelper is in scope in those methods, because shadowing a field would compile silently. Nothing outside these method bodies refers to the locals, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing check that the right message, labels and callback are passed for stick, unstick and announce would still pass as it does today.